When a player's queued action is a special they don't have the energy for, the simulator keeps retrying it every frame and never reaches the actions queued after it. An unaffordable action should be skipped, so that later queued actions still get played out.

Right now, for each player, the simulation loop looks at the head of the input deque. If ableAction accepts it, the loop runs it. Otherwise it leaves it in place to retry on the next frame. That retry is right when the character is mid-motion and lacks control. But when the character has control and simply lacks energy, the head is stuck for good, and the whole queue behind it stalls. So I'll add a second branch. If the deque is non-empty, isControl() is true, and getEnergy() is below motion(head).energyCost, I drop the head without running it. The action after it then gets its chance on a later frame.

I'm choosing this over changing ableAction itself. ableAction probably has other callers, and that way the rejection logic stays where it is. I'll also update the comment. The test should queue an unaffordable special, such as STAND_D_DF_FC, followed by STAND_B at close range. It should then assert that the opponent loses the STAND_B damage.